On the new-energy guidance page, the charge-station list never appears. Calls to the list component, such as adding a picked station as a via point, go nowhere. The list should be part of the page, so a station picked there becomes a via point and the route is recalculated.

The new-energy frame builds the common components and then the bucket module group with its left and right bucket components. It never adds the charge-station list component. As a result, a target lookup for "RGChargeStationListComponent" through the page's api center probably finds nothing. I add the component right after the bucket group. The frame's uiContext is probably typed as the base context, so I cast it to NewEnergyUiContext, the type the constructor already receives. The component itself still uses the older api accessors, getFunctionId, getParam and getParamOrDefault. It also imports a context name that is probably out of date. I move it to api.id and api.get, and I alias NewEnergyUiContext on import so that its body keeps compiling.

A test should open the new-energy page and call api 4 on that target with a map giving uid, name and point_x/point_y. The call should return true. Because addViaNode runs later on the UI thread, the test must idle the main looper before checking results. After that, the last route-calc param should hold exactly one via node named "充电站", and the last FSM event should be "退出动态图层状态". A tearDown should delete the via node again.